This activity still guards analytics with `AppFlags.analyticsDisabled` and asks for the tracker by `AppBellarel.TrackerId`. The other activities in the group wizard and configuration screens use `AppFlags.debug` and `TrackerType`. This one needs to match them so it compiles against the shared utilities and gates tracking the same way.

Right now this activity does three analytics steps when `AppFlags.analyticsDisabled` is false. In onCreate it gets the `AppBellarel` application and requests the app tracker through `TrackerId.APP_TRACKER`. In onStart it calls `reportActivityStart`, and in onStop it calls `reportActivityStop`. The neighbouring activities, such as AsistenteGruposActivity3 and the configuration activities, are moving to `AppFlags.debug` and `TrackerType.APP_TRACKER`. If this file keeps the old names, it either fails to build or follows a different switch from everything else.

The fix is to use the same names the other activities use, not to add a local alias or keep a second flag. The start/stop pairing matters. The onStart comment says both calls sit under the same flag, so I change all three guards together. That way a debug build never reports a start without a matching stop. The `AnalyticsHelper.getInstance` calls already match the new style and stay as they are. Probably the other `AppFlags` readers need a look too. The best check is that a debug build sends no tracker or activity events and a release build sends both.